The splash ad click handler decides whether to end the splash by comparing the ad's jump type against a bare literal 3. The interstitial does the same. Readers cannot tell what 3 means, and the two places can drift apart. The check should use the shared, named jump-type value so the intent is clear and stays consistent.

In Valretix_YSSplash's click callback, I fetch the AdInfo for mNativeAdBeanPro.adId and call onAdsDismissed with COMPLETED unless getBasicInfo().getJumpType() equals 3. The comment says download-type ads should finish only when the landing page closes, and web-type ads finish at once. The literal 3 says nothing about which case it is. AdxInterstitialActivity uses the same bare 3 for its "don't close on click" rule. I want one named constant in JumpHelper, JUMP_TYPE_DIY_BROWSER, that both sites compare against, rather than a private constant in each class. That keeps the splash and interstitial rules tied together.

Behaviour must not change. The constant has to hold exactly 3, which I need to confirm in JumpHelper. Otherwise the only edit here is the new import. A test can check that jump type 3 does not trigger onAdsDismissed and that any other jump type still does.